Exported PDF expense reports use the built-in Helvetica font, so trip names, expense descriptions and currency symbols outside Latin-1 (for example ₹, ₩ or non-Latin scripts) come out blank or as the wrong characters. The report's header, body and page-number text should show any script and currency symbol the user enters, while keeping the current text sizes and bold header.

Right now generateReport builds headerFont, bodyFont and pageFont as Helvetica fonts through the Font.FontFamily constructor. Helvetica is a standard Type 1 font with a single-byte encoding and is not embedded, so any glyph outside its character set is dropped. fontPath already points to /system/fonts/Roboto-Regular.ttf, but it is only used for the subtext path, which no caller passes, so the device font never reaches the main report text. The fix is to create all three fonts from that file using FontFactory.getFont with BaseFont.IDENTITY_H and BaseFont.EMBEDDED. That gives Unicode encoding, and embedding means viewers don't need the font installed. I keep the sizes the same, 18 bold for the header and 8 for body and page text, because the category rows are 18 units high with 5 units of padding and larger body text would not fit. fontPath has to be set before the fonts are built, so its assignment moves up, and the comment changes since the path is now used for everything.

I'm choosing FontFactory over calling BaseFont.createFont directly because FontFactory falls back to iText's default font when the file is missing instead of throwing, which matters on devices without Roboto. Roboto-Regular has no bold face, so the bold header will probably be synthesized. A test should export a report with a non-Latin trip name and a symbol such as ₹ and check that the text is present and the font is embedded.